The Wi-Fi client has several reliability problems. A multi-segment request is tracked under a sequence id that differs from the one reported to the caller through seqIdCallback, so cancelling it, or letting it time out, cannot find its segments or its registry entry. If building or queuing a request throws, the error is only logged and the calling coroutine never resumes. Each reconnect starts a fresh event loop group and never stops the old one. The 10 MiB test-file path leaves the file open when there is no channel. All four should be fixed.

Right now, when a request is split into segments, the framing writes seqIdCount into each segment's header. The same counter is also used when each segment is wrapped and when the BleRequestWrap is stored in WifiClientRegistry. The comment above that code says plainly that seqIdCallback reports wifiBaseReq.seqId instead. Anyone who holds the id from the callback, whether that is cancelSend or the timeout sweep, looks up a key the registry doesn't use, so the lookup misses. seqIdCount is also a shared mutable counter, so it may have moved on by the time the registry entry is written. It's an unreliable key either way. The fix is to use wifiBaseReq.seqId in all four places: the segment header bytes, both wrap constructions, and the registry key. Then framing, lookup and reporting agree. I'll rewrite the comment so it says that instead of warning about the mismatch. I considered reporting seqIdCount through the callback instead, but that would expose a racy counter and change what callers already get. I'll still check that wifiBaseReq.seqId is assigned before this block runs, and that the device side only echoes back the header value, not some sequence it expects.

The send path runs inside a suspendCancellableCoroutine-style block. Its catch currently only calls Logger.logThrowable, so any throw from findCmd, framing, or queue manipulation leaves the caller suspended forever. I'll resume with a ResponseWrap carrying ResponseResultCodeEnum.WriteFailure, the throwable's text, and ErrorCodeEnum.InnerSendError. I'll guard it with cont.isActive, since a callback may already have resumed the continuation if the throw came late. I'll also wrap it in its own try so that a racing double resume can't escape the catch.

On connect, the code makes a new NioEventLoopGroup each time and just overwrites the field. The previous group's threads are left running. Calling shutdownGracefully on the old group before replacing it is the smallest fix, and it stays with the existing comment about building a new group and handler per start. Reusing a single group would mean reworking stop and restart, which is more than this needs. One thing to check: if a disconnect path already shuts the group down, calling it again should be harmless, because Netty treats repeated shutdown as a no-op.

In the ChunkedFile test path, rf is only closed through the write, presumably when the ChunkedFile finishes. If channelFuture or its channel is null, future is null and no write ever happens, so I'll close rf in that case.

For tests: send a multi-segment request, capture the seqId from seqIdCallback, and assert that the registry key and every segment header carry that value. Then assert that cancelSend with that id removes the queued segments. Make a send throw and assert the caller gets WriteFailure with InnerSendError instead of hanging. Reconnect twice and assert the first group is shutting down.